The circular image transformation does not line up with the image-loading library the app builds against. Its base class, the bitmap pool type, the pool lookup and the overridden hooks all use short names of unclear meaning rather than the library's public API. The class should compile against the real library and plug into it, so circular avatars and tab images still render and cache correctly. The same applies to the rounded-corner transformation and to other screens that use these libraries.

Right now CircleTransformation extends a class called `e`, takes a pool of type `c_2`, asks it for a bitmap through `a(size, size, ARGB_8888)`, and overrides two methods both named `a`: one does the transform, the other returns the cache id. These names only work if something supplies exactly those symbols. Against Glide's public API they do not resolve, so the class breaks the build or never takes part in loading. The constructor takes a Context and the id is a String, which fits the BitmapTransformation and BitmapPool API with `transform(pool, toTransform, outWidth, outHeight)` and `getId()`. I prefer renaming to the real types and methods over adding adapter classes with the short names, because adapters would keep unclear names alive. The existing @Override annotations then let the compiler confirm that each hook really overrides something.

The behaviour stays the same. A null source still returns null. The crop still takes the largest centred square. If `pool.get` returns null, a fresh ARGB_8888 bitmap is still allocated. The id is still the class name, which is enough because the crop has no parameters. RoundedCornersTransformation needs the same renames, and MainActivity's RxJava, ViewPager and focus-listener references also need the readable names. A test should check that `transform` on a 400x300 bitmap returns a 300x300 result, that a null from the pool falls back to allocation, and that `getId` equals the class name.